The image loader passes a raw integer ID, 2131166128, as the Glide placeholder. That number only matches the placeholder drawable for one particular build. Once resources are regenerated it can point to the wrong resource or to none at all. Placeholders should refer to the image-placeholder drawable by name, and the nearby comment should name the methods it compares against.

In ImageLoaderImpl, two Glide requests call placeholder with the literal 2131166128. The first uses override(180, 180), sizeMultiplier(0.5F) and a CenterCrop plus RoundedCorners(8) transformation. The second uses override(200, 200) with centerCrop. A hard-coded resource ID is fragile. aapt can assign different numbers whenever resources are added or reordered, and the compiler cannot catch the mismatch. I'll import the app's R class (com.dorrorio.qqjsfyq.R) and use R.drawable.ps_image_placeholder. I still need to confirm that this drawable exists in the module's resources and that this R package is visible from this library package. The comment also refers to "method e" and "f", which are unclear names, so I'll change it to say loadGridImage and the sized loadImage.

Looking a resource up by name at runtime with getIdentifier would also avoid the literal. It is slower and gets no compile-time checking, so the R reference is the better choice. I should grep the rest of the codebase for other 2131-prefixed literals, because those probably need the same fix. For testing, loading a URL that fails or loads slowly should show the placeholder drawable.